When a plan's invites array in the verbose plans response contains a null or non-object entry, parsing breaks instead of skipping it. Venue entries already tolerate such gaps. Invites should behave the same way, so that one bad element does not lose the rest of the plan data.

In the verbose plans parser, the venues loop takes each element with optJSONObject and only parses and stores it when the result is non-null. The invites loop does not do this. It passes invites.optJSONObject(j) straight into PlansInvitesParser.parse and then calls createOrUpdate on the invitation DAO. optJSONObject returns null for a JSON null or a non-object entry, so the invite parser probably fails on it, or a null ends up going to the DAO. I don't know exactly how PlansInvitesParser handles null input, and I'd need to check it.

I'll mirror the venue pattern: pull the element into a local, and skip it when it is null. I'm guarding at this call site rather than inside PlansInvitesParser because the venue loop already sets that precedent and I don't know who else calls the invite parser. I'll also update the existing comment that says only venues are null-checked. A test should feed an invites array with a null entry between valid ones, and confirm that the valid invites are still saved and nothing throws.